In the remote-volume setup path of LegacyMediaSessionStub, the local holding the player's output device info is named deviceInfo2. The suffix hints at a duplicate that does not exist and makes the code harder to read. It should be named plainly, with no change in behavior.

In the branch that builds a PlayerVolumeProvider, the code reads the current volume when command 23 is available. It then fetches the player's OutputDevice into a local named deviceInfo2 and passes its maxVolume and routeId to the provider along with the player, type, current volume and applicationHandler. The "2" suffix suggests a second device-info variable is in scope. Nothing in this block needs one, so the name only adds confusion. I will rename it to deviceInfo. I need to check that no other deviceInfo local is in the enclosing scope, or the rename would shadow it or fail to compile.

This is purely a naming cleanup. The same getter is called once, and the same fields reach the same constructor argument positions. Nothing else in the block needs to change. No new test is needed beyond the existing ones for remote volume setup, which should still see the provider get the device's maxVolume and routeId.